The gateway API calls exchange request and response bodies through the in-house `json.JsonBody` type. It does not match the rest of the JSON tooling. Offer status updates, offer lists, exports, listing searches and the rest should exchange bodies as standard Gson JSON objects instead. That lets the whole gateway layer move off the in-house type at once.

Today `OfferStatusChangeCall` builds a `JsonBody` and puts `"status"` into it, but only when both params are non-empty. Otherwise it sends a null offer ID and an empty body. It passes this to `ListingService.updateOfferStatus` and, on success, turns `response.body().toString()` into an org.json `JSONObject`. The return type `Response<JsonBody>` comes from the service interface. So once the service methods are retyped to Gson's `JsonObject`, every caller has to follow in the same change or the build breaks. That includes this file, `OfferLinkCall`, `OffersListCall`, `OfferExportCall`, the elastic and RPR calls, and the async callbacks in `ItineraryEditListV2`.

I am keeping the `toString()`-into-`JSONObject` step rather than rewriting consumers to use Gson directly. This keeps the change to type substitution. It relies on `JsonObject.toString()` producing valid JSON text, which org.json can parse.

The null-ID and empty-body behaviour stays as it is. The `data.put("status", …)` call still needs a look, to confirm it matches the request-building API of the new type. A test should check that a status update sends a body carrying the status. It should also check that a successful response round-trips into a `JSONObject` with the same fields.